In the favorites screen, tapping a saved product picks its detail screen by comparing its business type against the literal strings "001", "002" and "003". These hand-typed magic values are hard to read and can drift from the app's shared definitions of product categories. The comparisons should use the project's central business-type definitions, and navigation behaviour should stay exactly as it is.

Right now the item-click handler in MyFavoriteAc reads goods.businessType and compares it against "001" and "002", which both open GoodsDetailAc with productId, product and productType extras. It compares against "003" to open BuyProvinceDetailAc. The raw codes mean nothing to a reader. If the code values are ever redefined elsewhere, this screen would quietly stop routing correctly. The project's com.bm.leju.app.Code class probably already holds a BUSINESS_TYPE grouping with named values for these categories (常优惠, 抢爆款, 订购省), so I import Code and compare against those. I still need to confirm that their values really are "001", "002" and "003" in that order, or the routing changes.

I leave the branch structure alone. The first two branches are identical and could be merged, but that is a separate cleanup and this change should only swap the literals. The comparison stays as goods.businessType.equals(...), so a null businessType throws just as it does today. The check still has to happen somewhere, because equals on a String against a constant only matches if the Code values are plain Strings and not some other type. A test should click favorites of each type and assert that the expected activity and extras are launched.